The encoder's push config names its bitrate field `videoBitrate`, while the other encoder pieces that change the bitrate at runtime set a field called `bitrate`. The encoder needs to read the bitrate from the same field everywhere. That covers building the codec format and reporting a hardware-encode failure. Otherwise a bitrate change made while pushing is not what the encoder uses or reports. The value stays in kbps, the codec still gets bit/s, and the failure report's wording stays as it is.

Right now HWVideoEncoder builds its MediaFormat with the bitrate key set to config.videoBitrate * 1000. The comment says the config value is in kbps. The failure path reports event 2006, "Android HW encode failed", and its message includes config.videoBitrate followed by "kbps". The runtime tasks, SetBitrateTask and UpdateConfigTask, write and read a field named bitrate on the same config object. So the config field is now called bitrate, and the two reads in this file still use the old name. Those stale reads are the break.

The fix is to rename the two reads and the comment to config.bitrate. The kbps to bit/s multiply by 1000 stays, and so do the report label "videoBitRate:" and the "kbps" suffix, so anything parsing that report sees the same text. I don't add a second field or an alias. SetBitrateTask keeps config.bitrate current, so the failure report and any later format rebuild pick up the last bitrate that was set, not the one from start-up. On API levels below 19, SetBitrateTask updates only the config and does not touch the running codec. Its new value still shows up here whenever the format is built again.

Any remaining use of videoBitrate elsewhere still needs a look: probably the config class itself and whatever code fills it from the pusher. A test should check two things. A config with bitrate 800 gives a format bitrate of 800000. After a runtime bitrate change, the failure report carries the new kbps value.